When an appeal is stored without a subdivision and the user opens it and changes nothing, the form still reports unsaved changes. That leads to a pointless "discard changes?" prompt or a needless save. A missing stored subdivision should count as empty, as the other stored fields already do. The use case should also build against the shared date-formatting helper that the other appeal use cases now use.

Right now `IsAppealHaveChangesUseCase` compares `appeal.subDivision?.code` with `appealState.subdivision?.code.orEmpty()`. If the stored appeal has no subdivision, the left side is null and the right side is at least "". That comparison can never be equal, so an untouched appeal without a subdivision always looks modified. The comment above the check already says stored nulls count as "". So the fix is to apply `orEmpty()` to the stored side too, rather than remove it from the state side. Removing it would make a null state subdivision differ from a stored empty code. With both sides normalised, null and "" are treated the same on both ends.

The date string also has to move off the old `utils.formatDate` extension and onto the `app.image.formatDate(date, pattern)` function. ShowLanmenoAppealUseCase and LoadImageExifDataUseCase switch to that function too. The "HH:mm dd.MM.yyyy" pattern and the null-to-"" fallback stay as they are. A test should load an appeal with a null subdivision into a state with a null subdivision and expect no changes. It should also check that a null stored code and an empty state code count as equal. Finally, it should check that a differing code is still detected and that the formatted date still matches the state's string.